Some of the utility helpers are hard to read. The centered toast passes a bare number as its gravity and needs a comment to explain it. The debug-mode preference read passes a bare 0 as the mode. The image-to-folder grouping uses names like list2, list3 and hashMap, plus casts that the generic types already make pointless. The folder-loading task has the same trouble with fd and fd1. I want these spots to say what they mean so the next reader does not have to decode them. The runtime behaviour must stay exactly the same.

Today makeCenteredToast calls setGravity with 17, and a comment explains that 17 is Gravity.CENTER, the OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). readDebugModePreference passes 0 as the SharedPreferences mode. Neither value is wrong, but each needs outside knowledge to check. The comment proves the first one should just be the named constant. For the second, Context.MODE_PRIVATE is the named mode I expect 0 to stand for. Using the names lets me drop the explanatory comment, and the code keeps doing the same thing. Gravity needs an import. Context is already used in the file.

groupImagesIntoFolders is where most of the friction is. The parameter is list, its shallow clone is list2, the result is list3, and the lookup table is hashMap. A reader has to track which one is which. I'll rename them to imageList, images, folders and foldersByKey, and update the comment that names the parameter. The method also casts list2.get(1) to ImageData, casts hashMap.get(...) to FolderData, and casts thumbnailUri to CharSequence before TextUtils.isEmpty. The declared generic types already give ImageData and FolderData, and a String is a CharSequence, so these casts do nothing. Removing them makes the calls read plainly. I'm keeping the unchecked cast on clone(), because clone returns Object and this is not the moment to change how the copy is made.

I could go further and restructure the method. For example, I could fold the repeated null checks on images into one, or use a LinkedHashMap in place of the parallel list and map. I'm not doing that here. The point is a rename-only pass that is easy to review and provably keeps behaviour. Any change to control flow deserves its own review.

The edge cases the comments describe all have to survive untouched. The given folder is cleared, refilled with every image, and placed first. Its coverPath is the second image's path, or null when there are fewer than two images. A new folder is created for each distinct thumbnailUri in order of first appearance, and a null thumbnailUri works as a HashMap key. displayName is the part after the last "/" and stays unset for null or empty paths. The first image seen for each path becomes that folder's cover. The caller's list is never modified, because only the clone is read. Since only names and redundant casts change, each branch maps one-to-one onto the old one.

The same naming problem exists in FolderLoadTask. There the selected entry is fd and the loop variable is fd1. I'll rename them to current and folder so that the "Other" fallback reads naturally. It still matches the previous folder by display name and marks the first hit as selected. It would also be worth a look for other call sites in the project that still pass 17 or 0 directly, though that can wait.

A test should pin down behaviour before and after. For grouping, it should check these cases: an empty list and a one-element list give a null cover; images across several parent paths come back in first-seen order with the right covers and display names; a null or empty thumbnailUri still gets its own folder with no display name; and the input list keeps its original contents. For the toast, it should check that getGravity reports Gravity.CENTER with zero offsets.